Every test class that needs the mod repeats the same setup: start the mod before all tests and turn every gate back on after each one. The copies can drift, and a new class that forgets the reset leaks gate state into later tests. The start-and-reset lifecycle should live in one place.

Right now PotTest, like LoadTest, BannerTest, BrewingTabTest and TrimTest, has its own @BeforeAll that calls TestMod.start() and its own @AfterEach that calls TestMod.gatesOff() with no arguments, which turns every gate back on. SheepTest calls TestMod.start() inside its test and has no reset at all. TestMod is a final utility class with a private constructor, so there is no shared place where JUnit lifecycle hooks can run. I'll turn TestMod into an abstract base class. Its @BeforeAll start() runs Knot.start(), and its @AfterEach allGatesOn() calls gatesOff(). Each test class then extends it, and the calls shorten to gatesOff("glowingDecoratedPots").

One edge case is TrimTest. It also needs its own @BeforeAll to build its recipe manager. I'll give that method a different name, loadRecipes, so it doesn't hide start(). JUnit runs the superclass @BeforeAll first, so the mod is up before the recipes load. start() currently also calls gatesOff() after Knot.start(), and I need to check whether any test relies on that. The existing assertions in these classes should pass unchanged. The useful check is that a gate turned off in one test, such as the pot test's, comes back on for the next test.